TripView still describes an older screen. It exposes close, confirm, cancel, retry, detail and scroll streams and a raw stops list. The trip screen now works with per-field streams (filter, time, loading, title, stops, route, map, distance, rating, price, error), an "updated at" time, dates for stops, and a way to hide stops. The interface should match that contract so implementations and callers line up.

TripView today pairs display calls (showLounge, showTime, showStops with an untyped List, clearTitle) with click and selection streams such as closeClicks, confirmClicks, retryClicks, loungeSelections, timeSelections, stopSelections, detailClicks, scrollEvents and visibilityChanges. Those names describe UI gestures, not the data the screen now carries. I am reshaping the interface in place rather than adding a second one beside it, so there is only one contract to implement. The lifecycle-style members onDismiss, onRefresh, onRetry, setVisible and scrollTo stay exactly as they are.

Each gesture stream becomes a data stream: filterFlow, timeFlow, loadingFlow, titleFlow, stopsFlow, routeFlow, mapFlow, distanceFlow, ratingFlow, priceFlow and errorFlow. showLounge becomes showFilter, still taking a Lounge. showTime becomes setUpdatedAt(Instant). clearTitle is replaced by hideStops. showStops now takes List<Long> dates, which gives the list a real element type. The streams stay raw Observable, so typing them is left for later. The class comment still speaks of click and selection streams and probably needs rewording. Every implementer and caller of the old names has to be updated, and I still need to find them. A test with a fake TripView should check that each stream reaches the matching presenter path and that showStops gets the dates.